In EditFavoriteFragment, the injected PreferenceStorage and LogManager fields are named userLazy and loggerLazy. Neither name says what the field holds, and "Lazy" suggests a wrapper type that is not there. Sibling fragments have the same problem with names like sessionLazy, session and requestFactory. I want these fields to carry names that match their types and are the same in every fragment. That makes the code easier to read and grep, and it stops readers from mistaking one dependency for another. Behaviour must not change.

EditFavoriteFragment injects PreferenceStorage as userLazy and LogManager as loggerLazy through Koin's inject() delegate. The first is used to get the user id for removeAddress and editAddress. The second only appears in two empty run blocks inside the resource handlers. The names are misleading. inject() is lazy, but the declared types are PreferenceStorage and LogManager themselves, so the suffix adds nothing, and "user" hides that the field is the preference store. FavoritesFragment already calls its LogManager logManager. I'm settling on preferences for PreferenceStorage everywhere and logManager for LogManager. In FavoritesFragment, the MapOverlayHolder called session becomes mapHolder, because "session" suggests something it isn't. OrdersHistoryFragment's sessionLazy gets the same rename.

This is purely a rename. The types, the injection style and every call stay as they are, including getUserId() in this fragment and userId in FavoritesFragment, so runtime behaviour is unchanged. I'm leaving the empty logManager.run blocks alone, since removing or filling them is a separate decision. The main risk is missing a reference, and the compiler would catch that because these are private members. I still need to check for any other uses of the old names in this fragment beyond the spots I know about. No new test is needed. The existing build and any UI tests that exercise editing or removing a favorite should pass unchanged.